The old API helper parses server JSON through classes with unclear names (`btt`, `buh`) from a package called `unnamed`, with opaque calls like `a(...)`. Nobody can tell what they do or check them against the library docs. The helper should use the standard Gson library directly, with the same parsing and error handling as today, so the code is readable and builds against a normal dependency.

Right now `parseResponseUsingGson` and `getPresentationList` each build a `btt`, call `a(res, someClass)` to turn a response string into an object, and catch `buh` to print the stack trace. The method name already says Gson, so the plain library is the obvious choice. I'll use `new Gson()`, `fromJson(res, cls)` and `JsonSyntaxException`. I won't add a `GsonBuilder` or any custom adapters here, since neither method configures anything. Keeping the catch on the syntax exception only keeps the current failure behaviour. `parseResponseUsingGson` still starts `parsedResponse` at null, so bad JSON gives a printed trace and no object. In `getPresentationList`, whatever follows the catch stays as it is. The file probably also needs `NameValuePair` and `BasicNameValuePair` from `org.apache.http` for request parameters, so I'll add those imports too.

The sibling `APIUtility` gets the same Gson swap. The Kotlin OAuth helper moves from its unclear async types to RxJava's `Single`, using `blockingGet`, though that file still imports `cib`, `cic`, `cid` and `cie` from the `unnamed` package and still calls `cic.a(it)`. Every remaining use of `unnamed.` still needs a look. A test should check two things: a valid presentation-list JSON parses into `PresentationList`, and malformed input returns null instead of throwing.